The test backend helper is awkward for the upcoming explore-screen tests. Reply JSON has to be written with escaped double quotes inside Java strings, which makes the long fixtures hard to read. Tests also only get the last-added window, so they cannot reliably reach a view that lives in a popup or in the activity beneath it. I want readable fixtures and a simple way to look up a view by id across windows.

Right now `reply` stores the JSON body exactly as given. `topWindow` pulls the view list from the `ShadowWindowManagerImpl` and returns only the last one. The new explore tests have big post fixtures full of quotes, and escaping every one buries the data. So I'll let `reply` turn single quotes into double quotes and say so in its doc comment. The catch is that a fixture can no longer contain a literal apostrophe. I think that's fine for these Portuguese test strings, but I have to keep it in mind.

For lookups, handing back the top window still leaves every test to pick the window and call `findViewById` itself. It also breaks when the view is actually in an older window. A generic `find(Activity, id)` will walk the windows from newest to oldest and return the first match, or null if none has it. That covers popups and the main content alike. Any callers of `topWindow` probably need a look before it goes away. The explore tests will exercise both helpers.